On the ECG member-selection screen, the member a user picks is not always the one the order is placed for. Suppose a user taps a family member other than the first, opens the add-member page and comes back without adding anyone. The list refreshes and still highlights their pick, but buying then orders the ECG for the first member. Also, when the family list comes back empty, ordering still tries to use a member. The chosen member should survive a refresh, and ordering with no member should be stopped with a prompt.

Right now the list-loading callback clears dataList, refills it and unconditionally sets currentPerson to dataList.get(0) whenever the response is non-empty. It only resets the adapter's highlight to row 0 when isRequestData is false. So on a silent refresh the highlight stays on the user's row while currentPerson quietly moves to the first member. orderECG then reads currentPerson's id, so the order goes to the wrong person. When the response is empty the rows are wiped but currentPerson keeps its old value. If nothing was ever loaded it stays null and orderECG would dereference it.

I'll compute one selectIndex and use it for both currentPerson and adapter.setSelectIndex, so the highlight and the order target can't drift apart. On a silent refresh with a current person, I look up that member by id in the new list and keep its position. If the member is gone, or this isn't a silent refresh, I fall back to 0. Matching by id and not by the old position matters, because the list can reorder or grow after adding a member. If the list is empty, currentPerson becomes null. orderECG then stops early with a toast asking the user to add a family member first, and no progress dialog is shown. The field comment needs updating to say orderECG now stops on null.

A test should select row 1, go to the add page and return with RESULT_CANCELED, then buy. It should assert that the payment intent's ecg_memberId equals the id of the member in row 1, not row 0.